When a player chats while standing on the nether bedrock roof, the slay, spawn-command and strip actions run straight from the chat handler. Chat is delivered off the main server thread, so these world and player changes happen on the wrong thread. They should run safely on the main thread instead.

The chat listener, onBedrockChat, checks whether the player's feet are at exactly 128, 129 or 130. If so, it applies each enabled action right away: setHealth(0), dispatching "spawn <name>" as the console, or clearing the inventory and armour. After each action it sends the deny message. Chat events arrive asynchronously, so all of this touches player state and dispatches commands from a non-main thread. I'll wrap the whole action block in a Runnable and pass it to scheduleSyncDelayedTask with a delay of 0, which runs it on the main thread on the next tick. The height check stays where it is. The actions stay independent, so enabling two of them still sends the deny message twice.

Since nothing happens until the next tick, MainTest has to change. The old chatSlaysAtOnce test becomes one that expects only the join output after the chat, with the slay output appearing after "tick 1". The reload test that expects the permission refusal followed by SLAY also needs a "tick 1" after "Bob chat hi".